The topic screen still reads the note and its status through older field names. These are hasNote, noteRevision, isLoading and isSaving. The study state that the screen receives now describes the note differently: whether notes have loaded, the note's id, a notes-loading flag, and a nullable in-progress save. The screen should show the stored note and offer the draft-conflict prompt according to that state. This keeps its behaviour consistent with the notes button and the recall-rating save.

Right now the topic screen composable sets hasNote from state.hasNote. When that is true, it builds a NoteData from noteText, noteRevision and noteUpdatedAt. It offers to resolve a draft conflict only when a seen version exists, there is a note and a topic, isLoading and isSaving are both false, and noteVersion has moved past the version seen when the draft was opened. The state the screen consumes is probably the shared LearningState now. That class has no hasNote, noteRevision, isLoading or isSaving. It carries notesLoaded, noteId, notesLoading and a nullable String noteSaving instead.

I am mapping each old field to its counterpart. hasNote comes from notesLoaded, so "no stored note" still means noteData2 is null. The second NoteData argument becomes noteId. The conflict guard uses !notesLoading and noteSaving == null. NotesStatusItem uses the same pair of checks and SubmitRecallRatingAction also tests noteSaving == null, so all three places agree on when a save is running. A nullable save marker also replaces the boolean, so checking it against null is the only correct test. One edge case matters here: once notes have loaded, the NoteData is built even if noteId is null. A test should pin down three things. The conflict prompt appears only when noteVersion exceeds the seen version while no save or load is running. It stays hidden while noteSaving is set. NoteData carries the note's id.